The GraphQL operation classes type their operation name as the cryptic `b.a.a.h.p`. Both the `OPERATION_NAME` constant and the `name()` override need to use the Apollo library's own operation-name type. Today the name type does not line up with what the Apollo API expects. Until it does, these operations cannot be built or used against that API.

In this query class, `OPERATION_NAME` is an anonymous subclass of `b.a.a.h.p`, and it returns "UserQuery" from `name()`. The overridden `name()` method also declares `b.a.a.h.p` as its return type. It is unclear what `b.a.a.h.p` refers to. The Apollo API names this concept `com.apollographql.apollo.api.OperationName`, so I'll point both the field and the method's return type at that fully qualified name. I'm not adding an import because the rest of the file already writes types out in full. The returned string does not change.

The same pattern runs through the other operation classes: queries such as OwlCamTokensQuery, PlacesQuery and UsersQuery, and mutations such as LoginMutation and TripReportMutation. They all need the identical edit. The override only compiles if the return type matches what the interface's `name()` declares. The class still implements `b.a.a.h.q`, and I'll probably need to check that its `name()` signature agrees. A compile of the module is the real check. A small test could assert that `new UserQuery(...).name().name()` equals "UserQuery".